The next-passing-time view used in the timetable line adapter is still driven through setter and getter calls: setRealTime, getRealTime, setHourLabel, setAccesible and setCancelled. The view is moving to plain Kotlin properties, and other screens that use it are being converted as well, such as the vehicle next-passing-times adapter, the trip detail section and the taxi trip details. This adapter's call sites need to follow, or it will no longer match the view. The bound state must stay exactly as it is now: the same real-time flag, the same label priority, and the same accessible and cancelled flags.

This adapter binds the next-passing-time view in two holders. The step holder sets stepNextPassingTime's real-time flag when realDateTime is neither null nor empty. The second holder does the same on nextPassingTimeView, using a local isRealTime. Each holder then sets the hour label, which is "-" when hasNoNextPassingTimes() is true. Otherwise the label is realDateTime or dateTime, falling back to "|  ", and which one it uses depends on reading the real-time flag back from the view. Each holder finally sets the accessible and cancelled flags. All of this goes through setX and getRealTime calls.

The view is being reshaped to expose realTime, hourLabel, accesible and cancelled as Kotlin properties, and the other adapters are switching to assignment syntax. I'll switch these call sites to plain assignment and read them back the same way. I'm keeping the misspelled "accesible", since that is the property's name on the view, and renaming it belongs with the view, not here.

The subtle part is ordering. The label expression reads realTime from the view, so realTime must still be assigned before hourLabel in both holders. The comment in the step holder relies on that ("matching the flag just set"). I could compute a local flag and read that instead, though the second holder half already computes isRealTime and still reads the flag back from the view. But reading the property back keeps the change purely syntactic and leaves the comment true. This only works if the realTime getter returns what was just set, which I should confirm in the view's property definition. I'll also keep the relative order of accesible and cancelled as it stands in each holder, in case the view's setters redraw with side effects.

Edge cases stay as they are. An empty-string realDateTime still counts as not real time. "-" still wins over any time, and a null time still shows "|  ". I'll check that no other code in the project still calls the removed setters or getRealTime, since other files are switching at the same time. A test should bind items with a non-empty realDateTime, an empty one, a null one, and no next passing times. For each it should assert the view's realTime and hourLabel, and that accesible and cancelled mirror the entity flags.